Three tests in OrderTest each start with the same four lines. They open a new order on table 2, pick the "Σαλάτες" category, long-press the first item and take the intent that opens the line editor. The copies have already drifted: only one keeps the comment that says a long press on an item not yet ordered adds it and opens it for editing. I want that setup written once, with its meaning stated in one place, so the tests read as their own subject and any change to the path is made in a single spot. Test behaviour must stay the same.

Today lineEditingAppliesQuantityPresetRemarkAndCopiesTheLine, aLineTakenToNoneInItsScreenIsGoneAndOneWithoutACourseOpens and theLineScreenAndTheQuantityPickerKeepTheirStateWhenTurned all do the same thing. Each opens table("NEW_ORDER", 2, 0, 0, 0), picks "Σαλάτες", and calls list.getOnItemLongClickListener().onItemLongClick at position 0 with list.getItemIdAtPosition(0). Each then takes next(order) as the intent for OrderLineActivity. Only the first copy explains why the long press matters. The other two repeat the steps with no comment, so a reader has to work out that the press both adds the salad and opens it for editing.

I'll pull this into a private helper that returns the Intent, placed beside the other helpers such as swipe and back. Its javadoc will carry the explanation that used to sit in only one test. I'm returning the intent instead of the started activity on purpose. Two tests start it with start(...), and the third needs Robolectric.buildActivity(...).setup() so it can call recreate(). A helper that started the activity would not fit all three of them.

Order of calls matters. list is read after pick has run, so the helper has to keep open, pick, long press and next in that sequence, and nothing else in the three tests should move. The first test still asserts MTRLNAME is "Χωριάτικη σαλάτα" on the returned intent, so that check is untouched. Other tests open table 2 or pick salads but then do something other than the long press. I'm leaving those alone, because making the helper cover them would muddy what it means.

No production code changes. The three tests should pass exactly as before, which is the check that nothing shifted. The helper's name and javadoc should say it adds the first salad and opens it. The tests then read as "given the first salad opened for editing" without repeating how that is done.